The SDK's global flow state (bizType, initialBizType, walletMode, selectedCardIndex) is split between SdkConfig and a second class, SdkConfig2. Callers, tests and comments have to know which one to use. All of this state should be read and written through SdkConfig alone.

In ResetPwdActivity, onCreate picks the title from SdkConfig2.bizType: 902 gives "设置支付密码", anything else gives "重置支付密码". The same split shows up elsewhere. BaseRequest imports both SdkConfig and SdkConfig2 but reads bizType and initialBizType from SdkConfig2. WalletJobsTest resets SdkConfig2.bizType and walletMode. AddCardFirstActivity, ActivityNavigator and DeviceRegisterResponseListener all branch on SdkConfig2.bizType. The second class only adds confusion, so I am folding its fields into SdkConfig and pointing every caller there. That is simpler than keeping SdkConfig2 as a forwarding shim, which would still leave two names for one piece of state.

The catch is that a single writer left on SdkConfig2 would split the state in two. For example, if WalletBankCardListActivity's 803 assignment went to SdkConfig2 while AddCardFirstActivity read SdkConfig, the wrong presenter would be picked. So I am changing every reference in the same pass, comments included. I will also check that SdkConfig really declares these fields before removing SdkConfig2. The existing tests that reset SdkConfig2 state and check bizType-driven titles and presenters should keep passing once their resets point at SdkConfig.